Opening the load-credit screen from the payments flow carries no information about how much credit to load, so the destination cannot pre-fill or use the amount the user has already chosen. Callers have to go there empty-handed, and the user re-enters a figure the app already knows. The navigation to load credit should carry a whole-number amount as an argument, passed when navigating and readable on the destination side. Navigation objects with the same amount should compare equal and print usefully, like the other argument-bearing directions in the payments graph.

Right now `toLoadCredit()` in the payments directions takes no parameters and returns a plain `ActionOnlyNavDirections` bound to `R.id.toLoadCredit`. That object always yields an empty arguments bundle, so whatever amount the caller has in hand is lost at the navigation boundary. The fix starts in the navigation graph: the `toLoadCredit` action probably needs an integer `amount` argument with no default, and the directions class has to follow suit.

I'll follow the pattern the file already uses for actions with arguments, such as `UsingPayOnDelivery` and `ToShopOrders`, rather than leaving the action-only form and asking callers to build their own `Bundle`. A dedicated `ToLoadCredit` class implementing `NavDirections` keeps the argument typed. It stores `amount` in a `HashMap`, provides a fluent `setAmount`, and writes it with `putInt` under the key "amount" in `getArguments`. `getActionId` still returns `R.id.toLoadCredit`, so the destination does not change. Because the constructor requires the value, `getAmount` can unbox the stored entry without risk; there is no null case for a primitive int. `equals` compares presence, amount and action id. `hashCode` and `toString` include both values.

Since the factory signature changes to `toLoadCredit(int amount)`, every existing call site breaks and needs a look. Each one must supply the amount it has. The receiving fragment should probably read "amount" from its arguments. A test should show that `toLoadCredit(n).getArguments()` holds the int under "amount" and that the action id is unchanged. It should also check that two instances with the same amount are equal with equal hashes, while a different amount, or one changed through `setAmount`, makes them unequal.